Several Robolectric test classes, including the shop settings tests, use UI helpers that sit in a test class inside the commodity-management package. They import tap, dialog, row and withText from commoditymanage.Ui even when they have nothing to do with commodity management. This ties unrelated tests to one feature package. It also leaves two ways to click a view, because Screens already offers a click. The goal is for every such test to use shared helpers from the common testing package. Test behaviour stays the same: same clicks, same dialog lookups, same list rows and same assertions.

Today ShopSettingsTest statically imports four helpers from com.nortatia.brillianceadshop.activity.home.commoditymanage.Ui. It uses tap to click a view, dialog to fetch the view of the most recently shown dialog, row to get the item view at a position in a RecyclerView, and withText to find a child view by its text. It also imports awaitToast, nextStarted, text, type and waitFor from com.nortatia.brillianceadshop.testing.Screens, and in one place calls Screens.click(time, R.id.txt_right_white) fully qualified. So one test already mixes two helper families. SupplierProductMangerTest, AddCommodityTest and CommodityPickersTest have the same four Ui imports.

The underlying problem is placement. These helpers are general Robolectric plumbing with nothing specific to commodity management, yet they live in a feature package. A shop-settings test depending on commoditymanage.Ui is a dependency going the wrong way. Any reorganisation of the commodity tests would break unrelated suites.

I will give them homes in the testing package, grouped by what they do. Clicking a view becomes a single-view click overload in Screens, so tap and the existing Screens.click(activity, id) sit side by side. Dialog lookup (latestDialog, withText) goes into a ShownDialogs class. RecyclerView row access goes into a Lists class. Renaming dialog to latestDialog makes plain that it returns the last shown dialog's view, which is what the time picker flow relies on when it opens the week dialog and then the wheels dialog in turn. I considered keeping a single Ui class and just moving it into testing, but splitting by concern matches how Screens is already organised. One risk: a statically imported click(View) next to the qualified Screens.click(Activity, int) must resolve by overload without ambiguity. Since the argument types differ, the existing fully qualified call can stay as it is.

The semantics have to carry over exactly. The new click must do what tap does. Probably it performs the click and then idles the main looper, because assertions that follow immediately read results (nextStarted right after clicking rl_shop_phone, the null next-started activity after clicking rl_shop_name, awaitToast after the freight confirm). I need to check what tap does today and copy it, not assume. The same goes for row: tests call row(days, 0) and row(days, 2) on a week list inside a dialog. If row laid out the RecyclerView before fetching the holder, Lists.row must do the same. withText must return null when nothing matches, because SupplierProductMangerTest asserts on that with != null.

Besides this file, the other three test classes need their imports switched. SupplierProductMangerTest keeps using Ui.page, so Ui cannot simply be deleted until page is moved too. I will leave page where it is for now and check what else still references Ui. I also need to grep for any remaining static imports of Ui.tap, Ui.dialog, Ui.row and Ui.withText across the test tree, since more files are involved than these four.

Verification comes from the existing suites themselves. ShopSettingsTest should still produce "13900000002" for the phone, "老字号" for the label, "9:00-18:00" for the opening times, and the freight extras mailType 5 and postAge 8.0, with no assertion edited. If any of them fails, the new helpers differ from the old ones in looper idling or layout, and that is the thing to fix.